When text or a subject arrives through a share, the share message content is built with `processContent` on `MessageTextUtils`. That routine's behaviour is not what the share preview should store. The share content should hold the subject or text as display text, truncated in the same way display text is truncated elsewhere.

Right now `ShareMessageData` takes the shared text as its content. If that text is empty, it takes the subject instead. Either value goes through `MessageTextUtils.getInstance().processContent` before `setContent`. I want the stored content to be the truncated display form of that string, so both branches should call `truncateDisplayText`. I don't know exactly what `processContent` does compared with `truncateDisplayText`, so I need to check both before relying on either. Other code around this area is also being moved to different helper names, for example `displayBody` in `TextMessageBean` and new toolbar helpers, so I should confirm that `truncateDisplayText` exists on `MessageTextUtils` and that `processContent` still has other callers or can be dropped.

The branch logic stays as it is: `TextUtils.isEmpty(getText())` still selects the subject. One edge case is a share with no text and a null subject, so I need to check what `truncateDisplayText` does with null. The link and subject handling further down, which deliberately throws a NullPointerException, is left alone. Tests should cover a long text being truncated, a short text passing through unchanged, and the fallback to the subject when the text is empty.